The fourth parameter of `loadUserHeadWithTopBg`, in both the `LoginService` interface and its `LoginUtil` implementation, is named `text`. It is really an image resource id, used as the placeholder and fallback avatar drawable. Anyone calling or maintaining this method is misled into thinking it takes a string resource or label. The parameter should be renamed, in both places, to something that says it is an avatar drawable resource. Behavior must not change.

In `loadUserHeadWithTopBg`, the `text` argument is only ever treated as a drawable id. When the user is logged in, `text` is replaced with `R.mipmap.ic_user_head` if it is 0, and it is then passed as both placeholder and error image to `CommonTools.loadAvatar`. When logged out, it becomes the placeholder for the top-background `iconHeadUser` avatar. It is also the image Glide loads when no top-background icon exists, with 0 again falling back to `ic_user_head`. The inline comment already has to explain that `text` "serves as the placeholder image id", which shows the name is wrong. I'll rename it to `avatarRes`, matching what it holds.

This is a pure rename, so every use inside the method and the comment change together. The `LoginService` interface declaration gets the same name so the two stay consistent. Java callers pass arguments by position, so call sites need no edits. I'm leaving `defaultID` alone even though it looks unused in this method; changing it is a separate question. I'm also not merging the duplicated `loadAvatar` branches, because that would go beyond the rename. A test, if any, only needs to confirm the 0 case still falls back to `ic_user_head` and a nonzero id is passed through unchanged.